The scale and crop helpers in ScaleAndCropImage store each new Bitmap in a throwaway local variable named target and then return it on the next line. This is noise that static analysis flags. They should return the result directly, with no change in behaviour.

In scale, Bitmap.createScaledBitmap is called with filter false and the result goes into target, which is then returned. In the crop method, Bitmap.createBitmap is called with cropX, cropY, cropWidth and cropHeight and handled the same way. In both cases the local exists only to be returned. Returning the expression directly removes the extra name and the extra line. The arguments, the no-smoothing comment and the crop arithmetic stay as they are.

This is part of a small cleanup pass. The same pass drops a duplicated ArrayList assignment and a stray double semicolon in ScaleAndCropConsts. It also renames arg0 and FileName to params and fileName in ScaleAndCropTask, and inlines a similar return in getFileExt there. None of this changes behaviour, so no new test is needed. Any existing checks on output bitmap dimensions for scale and crop should keep passing unchanged.